The resumable downloader in the update library no longer builds against the APIs the project now uses. It still uses old member names in several places: the entity's download file name, the Range header call on the request builder, the shared HTTP client, the DNS service lookup and its IP list, and the download's type accessor from the base class. The sibling downloaders are being brought up to date at the same time. This class needs to compile and keep working exactly as before: resume from the saved offset, write to the same file path, and report the same statistics.

Today ContinueDownload builds its target file from `updateEntity.downloadFileName`. It resumes by reading `progressTag` from its config and setting a Range of `bytes=$lastProgress-` through `requestBuilder.a(...)`. It enqueues through `HttpClient.getClient()` and fills the server-IP statistic from `HttpDnsService.f().b(host).c`. It overrides `getType()` to report how far the temp file has got. None of these names match the current shape of those types any more, so the class fails to build. The other downloaders hit the same mismatches. MultiDownload and CommonDownload need the same renames, and DefaultNetworkService also has to move to `response.body()` and `response.code()`.

The root cause is drift between this class and what it depends on. UpdateEntity exposes the file name through a `getDownloadFileName()` method and not as a property. The request builder sets headers with `header(...)`. HttpClient exposes `client` as a property. The DNS service is obtained with `getService()` and exposes its addresses as `mIps`. The base download declares `type` as an abstract property, not a function. The call `b(host)` on the DNS service is still an unclear name, but it stays as it is because it still resolves.

I'll match each call site to the current API one for one, with no wrappers or compatibility shims. A small helper for the repeated server-IP expression is tempting, since it appears four times in this file alone. It would widen the change, though, and the sibling files spell it out inline too, so I keep them uniform. Likewise I keep the `StatisContent.a(...)` calls as they are in this file and leave any rework of the statistics calls for separate work.

The `type` override needs care. I turn it into `override val type: Int get() { ... }` with the body unchanged. It must stay a getter and not an initialised property. The body inspects `tempFilePath` on every call, and that value has to reflect the current progress, not a snapshot taken at construction. MultiDownload has the same custom-getter form, so callers reading `type` on any BaseDownload get a live value. For the Range header, `header` replaces any existing value rather than appending one. A freshly created builder carries none, so the outgoing request is the same as before. The response-side calls in this file keep the `response.request().url().host()` form, which fits the method-style response accessors DefaultNetworkService is moving to.

Beyond this file, anything else that still calls `getType()` on a download, `downloadFileName` on the entity, or `HttpClient.getClient()` probably needs the same treatment. I'll search the module once this file compiles. FileDownloadListenerFileter already moves to `getFileNameFromPath()` and `getApkFileName()`, which suggests the entity now favours methods throughout.

For tests, the first bar is that the module builds. Beyond that, a test should check four things. When a config with a saved progress exists, the enqueued request carries a Range header of `bytes=<saved>-`. When no config exists, no Range header is sent and the progress is initialised to zero. `filePath` equals the cache-dir file built from the entity's download file name. `type` tracks the temp file as it grows, giving a different value after more bytes are written rather than a fixed one. A test that the server-IP statistic is a comma-joined list from the DNS lookup would also catch a wrong field being read.